In AsyncAPI schemas, a `const` value is ignored whenever the schema also declares a standard type such as string, integer or boolean. The generated pattern then accepts any value of that type instead of only the constant. A const should always win, whatever the declared type.

Right now `typePattern` switches on `schema.type` and only calls `constPattern(schema.constValue)` in the `else` branch. That branch is reached only for types that none of the named cases match. So the common schema with `type: string` and `const: "foo"` takes the "string" branch and never looks at the const. The same ordering problem probably exists in the other AsyncAPI converters, and they need the same fix so the versions behave alike.

The simplest fix is to try `constPattern` first and fall through to the type switch only when it returns null. The `else` branch then keeps just the nullable-type fallback and the "No type was specified" exception. A const whose value `constPattern` cannot map presumably still returns null, so the type-based pattern remains the fallback. Tests should cover a typed schema with a const, such as string or integer, and check that the resulting pattern accepts only that exact value. They should also check that typed schemas without a const are unaffected.